In ActionAdapter.convert, the local holding an action's index is called rightId. That name says nothing about what the value is, and the same misleading name shows up in sibling adapters. Rename it so the icon-selection code reads clearly to the next person who adds an action, without changing which icon any row shows.

Today convert copies actionInfo.index into a local named rightId. That value drives two parallel switches: the acted branch picks the dark mipmap icons and the other branch picks the drawable button icons. The name suggests a resource ID or some "right" side, but the value is just the action's index, and the comments already call it that. I'm renaming it to actionIndex so it matches the field it comes from. This is purely a rename. Both switches keep their case lists, including the gap at 15. Unmapped values still set no image, so a recycled row keeps its old icon. That behaviour is left alone here.

Renaming only the local is enough because nothing outside convert can see it. The same vague name appears in RemoteActionAdapter and ChooseActionAdapter, and similar vague locals appear in ProgrammeActivity. I'm giving each of those a name that fits its own type: indexedTime, actionId, stopBytes, actionBytes and firstUse. A test should pin the icon resource chosen for each index in both branches, and it should pass unchanged before and after the rename.